The app-function picker still relies on the old host-context type, `e_2`, whose name says nothing about what it is. It also goes through `App.instance` and `DimenUtils` for strings, dialogs and dp conversion. Other pickers and dialogs are moving to the named host context and the shared view and app helpers. This picker should follow the same conventions and keep its behaviour unchanged, so the codebase stays consistent and readable.

AppFunctionPicker is a function object invoked with a host context. With a nonzero x it opens a compact popup via DiaUtils.miniList, titled with R.string.选择应用功能 and using 66dp cells. With x of zero it falls back to a bottom sheet whose pendingAction sets the same title and wires onItemSelect. Right now it types its receiver as the opaque `e_2`. It resolves strings through `App.instance.getString`, shows dialogs through `App.instance.showDialog`, and converts dimensions with `DimenUtils.dp`. The sibling classes, AppIconPicker, GroupManagerAction and the others, are switching to `HostContext`, `App.getStringRes`, `App.showDialog` and `ViewUtils.dpToPx`. Leaving this one on the old calls would split the code between two conventions.

The edit is therefore mechanical. I change the supertype and the `invoke` parameter to `HostContext`, import `ViewUtils`, and swap the title lookups, dialog call and the two 66dp conversions to the new helpers. The x≠0 branching, the cell size and the null-item and keep-open handling in the sheet are all untouched. I'm leaving the `DimenUtils` import in place even though this file probably no longer uses it, as the sibling files do. A check should confirm that both paths still show the correct title, that popup cells come out at 66dp in pixels, and that selection still reaches the callback.